The typeface code in PlatformAdapter reaches into the general app helper class to turn a weight and flags into a Typeface style. That helper is becoming the home of screen and error-message logic. Font style classification should come from a font-specific place, with the resolved typefaces unchanged.

Today createTypeface returns Typeface.DEFAULT when no name is given and the other conditions hold. Otherwise it asks AppHelpers.classifyBounds(weight, flags) for a style and builds the face from that style. The weighted-name check near line 757 computes the same style to decide whether a candidate is only a default face. AppHelpers now carries composables and error-message mapping, so having the typeface path depend on it mixes concerns. I am pointing both call sites at TypeFlagsProvider.classifyBounds. The style value has to come from one source, because the comparison between candidate and Typeface.create(DEFAULT, style) only makes sense if both sides use the same classification.

I will not inline the classification here, because other callers probably share it. I still need to check whether anything else still calls AppHelpers.classifyBounds. A test should confirm that, for the same weight and flags, both the empty-name default path and the named path produce the same styles as before. It should also confirm that a weighted name resolving only to a default face is still rejected.